The parameter names across the NetworkHandler request classes are inconsistent and misleading. The header map is called "settings", "param" or "postParameters", and the field "url" actually holds the base address. The names should say what each value really is, using one vocabulary everywhere, so callers stop passing arguments to the wrong place.

NetworkHandler currently stores the service address in a field called url and the controller name in baseUrl. The subclasses also name their arguments however they like. AddAttachmentRequest takes jsonSettings for what is really a JSON request body, other classes call the header map postParameters or param, and RoadworkMultipleGeometryRequest uses what and settings. The values flow straight into the super constructor, so behaviour is fine, but anyone reading this code can easily swap headers and body. I'm going with the names NetworkHandler itself uses, headers, queryParams and a request-body name, rather than inventing new ones, and renaming url/baseUrl to baseUrl/endpoint there.

In AddAttachmentRequest only the constructor parameter changes, from jsonSettings to jsonRequest. The argument order and endpoint string "AddAttchmentToRW" stay as they are. The caller's uploadPhoto parameter gets the same name. Since this is a pure rename, the existing request behaviour should stay identical. I'll still check that everything compiles and that the request URLs are built the same way.